The login test in the account suite checks that an unknown phone number is refused and that the code button sends a code. It never proves that a real SMS code logs a user in. The test should carry on through a full SMS-code login, so that the main login path is covered and not only its refusals.

The test loginRefusalsAndItsCodeButton types a fresh phone and a made-up code and expects the toast "用户不存在". It then taps get_smscode, expects "验证码已发送", asserts that TestHost.smsCode(phone) is non-null and that the stored Token is still empty. So it only checks that a code was issued. Nothing shows that the login screen accepts that code and stores a session.

I am renaming the test to loginRefusalsAndWithTheSmsCode. I move the empty-Token check up to just after the refusal, since that is the point where it means "the refusal stored nothing". Then I switch the mobile field to 13800000004, which is probably a seeded test user, and ask for a code for that number. I read the code back with TestHost.smsCode, type it, and tap "登录". I want the test to pin down two things: the "登录成功" confirmation, and that get_user_info then holds uid 4. Checking the uid, and not only that some token exists, proves that the right account is the one logged in.